When a dealer logs in with "remember me" unchecked, every saved preference in the app is wiped, not just the remembered dealer credentials. Also, when the login response reports an error, the "登录中..." progress dialog stays on screen. Only the dealer's remembered login should be forgotten, and the dialog should close on failure.

Right now, when the remember box is unchecked, the login handler calls PingApplication.edit.clear(). That edit object is a shared preferences editor used across the app. Other keys, such as token_user_password, are written through it too, so clear() probably removes far more than the dealer's remembered account. It is also never committed on that branch, so the outcome depends on whatever commit comes next. I remove only the three keys this screen writes when remembering, isRemenberd, accountd and passwordd, and then commit right away. That matches the branch that saves them and leaves everything else alone.

On the response side, the success branch stores the token data. The error branch only shows body.getErrordesc() in a toast, so the progress dialog opened before the request never closes. I call MyProgressDialog.closeDialog() before the toast.

Tests should check two things. First, unrelated preferences survive an unremembered login. Second, the dialog is gone after an error response.